The player activity keeps several local copies that shadow its own fields (video_String, cid) or simply duplicate a value (mode) before it is used in the access-log thread. This makes it hard to tell which value is being read and adds noise. The code should read the values directly, with no change in what gets played or logged.

In the mode == 1 branch, a local String video_String is declared from VanVideoPlayerActivity.this.video_String only to be assigned to path, so it shadows the field for no reason. In the access-log block, a local cid is built as String.valueOf(VanVideoPlayerActivity.this.cid) and then copied again into _cid. mode is copied into a final _mode so the anonymous Thread can use it. I can assign path = video_String from the field, compute _cid as String.valueOf(cid) in one step, and use mode directly in the Log.i call and the AccessLog call. I keep _path, userID, sessionToken, duid and appversion as they are, since they do real conversion or lookup work.

One thing needs a look first: mode must be something the thread body may reference, either a field or an effectively final local. If it is probably a field, the thread now reads it when run() executes rather than when the thread is created, so a change to mode in between would change what is logged. I should check whether mode can change there. A test should confirm that the channel log still reports the same mode, cid and host as before.